Several table fields are named after things they don't mean, and the animation code and its comments repeat those wrong meanings. The field loaded from the "isFast" preference is described as "the player is the attacker". The card-back colour index is called a turn state. The flag for who attacks first reads as "no more attacks". Anyone changing animation timing or card-back drawing is misled by this. The names and comments should say what the values actually are: the animation-speed option, the chosen card-back colour, whether the player attacks first, and the 52-card deck option. Game behaviour must not change.

The animation code reads several table fields whose names don't match what they hold. computeDuration picks 12 or 6 ticks when parent.playerIsAttacker is not true, and 8 or 4 otherwise. Its doc comment explains this as "longer when the player is not the attacker". But loadOptions fills that field from the "isFast" preference, which defaults to true. So the comment rationalises a wrong name: the value is the user's animation-speed choice. The fix is a rename to fastAnimation and a doc comment about slow versus fast animations. The numbers stay exactly as they are.

The same problem runs through the drawing code. Every place that draws a card back indexes view.suitImages with turnState, and loadOptions reads that field from the "backColor" preference. The comments then talk about "the turnState image" being squeezed or widened during a flip. Renaming the field to backColor lets those comments just say "card back". That covers the flip in kind 3, the hand-to-table flips, the fan of backs drawn without a flip, the two reverse flips, and both halves of the deal in kind 12.

Kind 12 needs the most care. inSecondHalf is computed as !noMoreAttacks XOR (elapsed >= half). ResourceManager sets that flag to tickCount == 1, and its own comment says the attack is then "blocked". Yet the same setup only adds a start delay when the flag is false, so the flag really marks the player attacking first. I'll rename it to playerAttacks and keep the expression the same: !playerAttacks ^ (elapsed >= half). I won't rewrite the logic to drop the negation, because a pure rename is easy to check. The comment about which side is dealt in which half then reads correctly with the new name.

I could have left the names alone and only fixed the comments. But the names are public fields used across the table, the resource loader and the rules tests, so the confusion would come back at every use. A full rename fixes it at the source. The renamed fields are declared in DurakTable and assigned in ResourceManager; RulesTest must switch to playerAttacks and deck52 too. The same pass cleans up other misnamed fields there: isSpecialMode becomes deck52, dealerState becomes skin, startTime becomes maxMemory in the memory-budget check, finishedAttack becomes whatsNewPending, rulesLoaded becomes isRated, and the test's selectedCard becomes gameResult. Any remaining reference to an old name anywhere in the project will fail to compile, which makes the sweep easy to finish. I still need to look over the other readers of these fields, since other files also change.

There are a few edge cases. The casts differ between branches: some reach the fields through ((DurakTable)parent) and others through a typed parent. Each site needs the new name without changing how it is reached. The suitImages index must still be a byte in the range the skin loader fills. The rename doesn't touch that, but a slip to the wrong field, such as skin, would draw the wrong bitmap without any error. Default values carry over unchanged: backColor starts at 0 and fastAnimation at true, the same as the old fields.

A test should pin computeDuration: 8 and 4 when fastAnimation is true, 12 and 6 when it is false, for single-unit and multi-unit cases. It should also check that setting backColor selects that suitImages entry. For the rules, the existing checks on throw-ins and transfers under playerAttacks true and false should keep passing unchanged apart from the names. So should the game-end count under deck52.